On the NFL player view screen, scrolling the player detail list should drive the hosting activity's toolbar, for example to fade it as the list moves. Today the scroll listener is set up through a class with an unclear name, and it is not clear that the activity ever hears about scrolling. I want every vertical scroll of the list passed to the activity when that activity supports toolbar alpha changes, and ignored otherwise, so the toolbar responds reliably to the list.

The view holder builds the RecyclerView with a divider decoration and a LinearLayoutManager. It assigns `scrollListener` from `PlayerViewFragmentNFL$ViewHolder$1`, whose name is unclear, adds it to the list, and clears it on unbind. I do not want to depend on that class. I will write a small static nested class that extends `RecyclerView.OnScrollListener`. It keeps the holder and the activity in final fields. Its `onScrolled` calls `super`, then forwards `dy` to `notifyScrollChange` only when the activity is non-null and is an instance of the `ToolbarAlpha` interface. I make it static so it holds no hidden outer reference beyond the ones I pass in. The holder reference is probably not needed yet, but it keeps the constructor the same as the current call site.

The activity check covers hosts that do not implement `ToolbarAlpha`. In those hosts scrolling does nothing, and there is no ClassCastException. Horizontal movement (`dx`) is ignored. Only `dy` reaches the activity, so the activity has to keep track of its own running offset. I still need to confirm that `ToolbarAlpha` declares `notifyScrollChange(int)` and that the activities hosting this fragment implement it. A test should scroll the list and check that a `ToolbarAlpha` activity receives the same `dy` values. It should also check that a plain activity, or a null one, scrolls without errors.